The homework screen shows every assignment date twice, with its items doubled, when the tab's view is built again, for example after going back to it. The request URL also carries a doubled slash. Dates should appear once each, and an empty reply should not wipe the list.

Right now loadAssignments builds its URL by adding "/assignments_listview.php" to serverConfig.getBaseUrl(). The base URL probably already ends in a slash, so the request path comes out with "//", and I'll drop the leading slash. In the success branch the code clears assignments but leaves groups and groupDates alone. Each reload, such as when the fragment's view is recreated on returning to the tab, therefore appends every date group again. I'll clear groups and groupDates along with assignments before rebuilding, which is simpler than checking each date for duplicates as it is added. I'll also enter that branch only when the assignments array is non-empty, so an empty reply leaves the existing data in place. Whatever the else path does in that case still needs a look.

HomeWorkTabsActivity needs to host HomeworkFragment so the screen can be exercised. A test should log in, open the screen and check the group count, the header date formatted dd/MM/yyyy, and the items in an expanded group. It should then recreate the fragment's view and check that the counts are unchanged.